Quitting a game to the menu and choosing to start again puts the player back at stage 1, but the old lives count and score carry over. Starting from the menu should begin a truly fresh game with full lives and zero score.

Today the menu's start entry, reached with -5 or -6 on selection 0, only calls initStage(1). That resets the stage but leaves playerLives and score at whatever the abandoned game had. I want that path to reset the whole game state, not just the stage, so I'll call a game-level reset there. It's probably cleaner to route through a reset routine than to patch individual fields at the call site. While I'm in the pause path, -7 should also clear held keys, so a direction key held when pausing doesn't leak into later play.

A related bug in the STATE_LAND handling also costs a life. A knockout that sends the player falling into a pit already takes a life. Then landing sets deathTimer = 1 again at tick 7 and takes a second one. I'll skip that when deathTimer is already running, meaning it is at least 1 and below 20. The play test should tap through the pause menu after setting lives to 4 and score to 1250. After SELECT it should check stage 1, 9 lives and score 0.